The hand-written Moshi adapters for the referral response models, such as the share-sheet and referral-detail-view data adapters, report decode failures through a helper in a separate `jsonutil` package. The model classes use annotations from a separate `json` package. We are consolidating on Moshi itself and want that extra layer gone. The adapters and models should compile against Moshi alone. Decoding must behave exactly as it does now: an explicit null for a required field fails, a missing key fails, and nullable fields such as share_sheet_text still come through as null.

Right now `fromJson` in the referral detail view adapter reads each field through a `when` on the selected option index. For the required fields `purchaseByDate`, `termsAndConditionsUrl`, `referralType`, `programId` and `programName`, a JSON null returned by the delegate adapter throws `JsonErrors.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After `endObject`, any required field that is still null throws `JsonErrors.missingProperty` with the same pair of names. The reward amounts and `text` are nullable and pass through unchecked. All of that logic is fine. The only problem is the dependency on `jsonutil.JsonErrors`.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same argument shape: property name, JSON name and reader. That is the helper Moshi's own generated adapters call. Switching to it is a one-for-one swap of the receiver with no change to control flow. I could inline a `JsonDataException` with a hand-built message. That would duplicate message formatting across many adapters and risk drifting from Moshi's wording, so using `Util` keeps these adapters consistent with codegen output.

The same swap has to happen in every adapter that imports `JsonErrors`. That covers the share-sheet adapter, FlowCopy, ExtendedVictimFlowCopy, ReferralBannerData, ReferralBannerResponse, GuaranteePfApprovedResponseData and FenreRelOnExitData. Some of them import the functions directly rather than the object, so those imports change to `Util.missingProperty` and `Util.unexpectedNull`. The `ReferralAction` models also move from `json.JsonClass`/`json.JsonName` to Moshi's `JsonClass` and `Json(name = ...)`, with the same JSON keys. The `com.squareup.moshi.internal` package is internal API, so I accept that a future Moshi upgrade could move it. Once nothing references `jsonutil` or the old `json` annotations, those modules can probably be dropped from the build, but I still need to check the remaining callers before removing anything.

One edge case: this adapter's package is `com.eldarix.network.response.shop`, while the model file is in `com.eldarix.shopping.network.response`. I am only changing imports and the helper-call receivers, so resolution of `ReferralAction` is untouched, but that mismatch probably deserves a look. The `-1` branch that skips unknown names and the `toJson` path do not change.

Tests should pin down behaviour. A payload with `"referral_type": null` must throw `JsonDataException` that names both `referralType` and `referral_type`. A payload missing `referral_program_uuid` must throw for `programId`. A payload lacking `share_sheet_text`, or with it null, must decode with `text` null. A full valid payload must round-trip through `toJson` and `fromJson` unchanged. The same null and missing cases are worth a quick check on the share-sheet adapter.